The `Attachment.Info` width getter is misspelled as `getWdith`. It is awkward to find, easy to mistype, and looks sloppy in a public model class. The getter should be spelled `getWidth`, matching `getHeight`, and every caller should use the corrected name.

Right now `Attachment.Info` exposes width through `getWdith()`, while its sibling is `getHeight()`. In this poll request the multipart builder checks `attInfo.getWdith() > 0` and, only when that holds, adds a "width" form part with the value as a string. The height part follows the same pattern. That behaviour is fine. Only the method name is wrong. I want a plain rename, not a second correctly spelled getter beside the old one. Keeping both would leave two names for the same field, and nothing here needs the old spelling kept.

Renaming in `Attachment` breaks every caller at compile time. That helps, because the compiler will list them. Here that means this request, `NewMessageRequest`, and `ImageImporter`'s call into `generatePreviewInfo`, plus probably others in files I still need to check. The positive-only condition and the form field names stay as they are. A test should confirm that a positive width still produces the "width" part and that zero is still left out.